The entity drawing loop in EntityRenderer copies each entity's x and y scale into single-use local variables before handing them to glScalef. This is noise in a hot per-frame loop. The code should read more cleanly while drawing exactly the same output.

In the per-entity draw loop, after the translate to m_fxPos/m_fyPos and the rotate by rot, the code reads m_fxScale and m_fyScale into xScale and yScale. It then passes those locals to glScalef with 1.0f for z. The locals are used nowhere else, so they only add two lines and two names for the reader to follow. I'll pass m_RenderList[i].m_fxScale and m_fyScale to glScalef directly.

This is behaviour-neutral. The values are read at the same point, after translate and rotate, so transform order and results stay identical. Other cleanups in the same spirit, such as redundant casts and nextInt(4 - 0), live in GameEntity and are handled there. A test only needs to confirm that rendered entities keep the same position, rotation and scale, for example that a quad at scale 1 still spans 2 by 2 units.